Endless Compose animations, like a pulsing button or a popup that follows its anchor, are stopped only where a test or the interactive session remembers to switch that off and back on. Every Robolectric run, including the interactive session, should get this behaviour without doing anything itself, so that no test can forget it.

Today `session()` calls `NoInfiniteAnimations.install()` right after setting up the gallery provider and calls `uninstall()` at the very end. If anything throws before the end, the patched recomposers are never restored. `HistoryFlowTest` follows the same pattern by hand, with an `@After` that restores them. The session runs on the tests' application, `OnlineTestApplication`, so the right home for this behaviour is that shared setup, not each caller. I need to confirm that `OnlineTestApplication` really stops these animations for every activity before I drop the manual calls. Otherwise the session's `settle(4000)` could spin on an animation that never ends. Once that holds, I remove the install and uninstall calls from the session, update the comment to say where the behaviour now comes from, and strip the same calls, the `@After` and the now-unused imports from `HistoryFlowTest`.

The related drawer fix in `PremiumTest` makes the test open the menu before clicking "Update to PRO". It then checks that the plans appear and that "Close navigation menu" is no longer among the clickables. That gives a test which confirms both that the drawer closes and that screens settle without any per-test animation switch.